Ceiling-division helpers for image dimensions are scattered across several internal helper classes, including ImageMath, Rounding, SizeMath and MathHelper. Call sites in the JPEG and TIFF code use different names for what is probably the same rounding-up division. We want one shared helper used everywhere, so that MCU counts and sample-buffer sizes are computed the same way.

In JpegScanDecoder, the MCU grid used for the strip header is computed with ImageMath.ceilDivide. It divides the owner's width by h * 8 and the height by v * 8, where h and v are the largest sampling factors across components. The encoder, the JPEG decoder and CodecParams2 are moving to BitMath.ceilDiv from the common package. So I will switch this call too and import BitMath in place of ImageMath. If I keep the old helper here, the jpeg4 dependency stays alive for this one call, and the rounding could differ between code paths.

The result must not change. An image whose width is not a multiple of the MCU size must still get a partial MCU, so I should confirm that BitMath.ceilDiv rounds up for positive operands exactly as ceilDivide did. Exact multiples must not gain an extra MCU. The totalMCU fallback to horizontalMCU * verticalMCU when getLineStride() is 0 stays as it is. A test should cover widths and heights one below, equal to, and one above a multiple of h*8 and v*8, and check horizontalMCU and verticalMCU.